The screen-transition helper that every click listener calls is named a_2 in package a.a.a.a, and its methods are just a and b. Nobody can tell which animation a call runs. The helper should have readable names and sit in the app's own code package.

Right now GhaznaviClickListener starts OtherDarood_ReadClass from More_FeatureClass and then calls a_2.b(this.moreFeature), which overrides the pending transition with the card enter/exit animations. Several of the other listeners call a_2.a, which casts a Context to Activity and applies the slide-up animations. The class name, the package and the one-letter method names hide all of this. The a(Context) callers also write a pointless (Context) cast, and the method then downcasts it again.

I'll move the helper into com.jogonoapp.from_ak.code as Transitions, with slideUp(Activity) and card(Activity). Both take an Activity, so the cast goes away. I also considered only adding comments and keeping a_2, but that leaves the unclear names at every call site. Here a_2.b becomes Transitions.card, so behaviour stays the same, and the card animation still runs only on the connected path. Every listener that imports a_2 needs the same update, and in the slideUp callers the now-unused Context import goes too. It's probably worth a check that nothing else references a_2. A test should confirm that each listener still applies the same animation pair as before.